The map-bounds corner constants in LocationViewModel carry names that contradict their coordinates. The point called the north-east corner actually holds the smaller longitude, and the south-west point holds the larger one. The location handler also names a single point as if it were a bounds, and has a redundant cast parenthesis. Readers get misled about the geometry, so the names should match what the values are. Behaviour must not change.

The doc comment already says the builder spans both points, covering latitude 31.192043–31.277542 and longitude 121.484748–121.554653. The constant called NORTH_EAST is at latitude 31.277542, the top edge, but at longitude 121.484748, the western edge. SOUTH_WEST is the bottom edge at the eastern longitude. So these are really the north-west and south-east corners, and the names should be NORTH_WEST and SOUTH_EAST. I could instead swap the coordinates to make the old names true. But LatLngBounds.Builder.include spans whatever points it gets, so swapping data is riskier than renaming and gains nothing. The values stay the same, so MAP_MAX_BOUNDS covers the same box. The constants are private, so the rename probably touches only this file.

In the location handler, the local `latLngBounds` is a single LatLng, so I'll call it `latLng`. The extra parentheses around `event.getMap()` in the cast are noise, and removing them doesn't change precedence. The try/catch, the null and locType checks, and the contains test stay as they are. The same naming tidy-up is happening in MainViewModel, MapViewAdapter and CameraViewModel for consistency, and MainViewModel drops the same parentheses.

A test only needs to confirm that MAP_MAX_BOUNDS still contains a point inside the stated range and excludes one just outside it.